The upload and comment model contracts and their implementations declare their request methods as returning the unclear type g.g_2 instead of RxJava's Observable. The signatures are hard to read and don't match what callers and presenters subscribe to. They should return rx.Observable consistently.

Today ImageUploadServiceImpl implements PartUploadContract.Model, and both requestUploadParts and requestUploadPartsAgain are typed as g_2<BaseResult>, imported from g.g_2. Each one forwards its parts straight to ApiService.getInstance(), to uploadParts and uploadPartsAgain. The name g_2 says nothing about what it is. It is probably meant to be the RxJava 1 Observable, which is how the results are consumed. I'll switch the return type to rx.Observable<BaseResult> and replace the import. The forwarding bodies stay exactly as they are.

An override must match its interface, so this only compiles if PartUploadContract.Model changes at the same time. The same goes for the sibling contracts and impls: FileUploadContract, UploadContract, UploadContract2 and the comment contracts. I also need to check that the ApiService methods now return rx.Observable, or these return statements won't type-check. A build is the real test. A simple check that requestUploadParts hands back the same Observable ApiService produces would also help.